The class-info request APIs misspell their request-type parameter as "requetType" in both the interfaces and the implementations, including ClassMoreInfoApi's requestMoreInfo. This makes the code harder to read and search. Rename it to the correct spelling everywhere without changing behaviour.

In ClassMoreInfoApiImpl, requestMoreInfo takes a final String named requetType. The anonymous HttpCallback captures it, parses the result into a ClassMoreInfoBean and passes requetType back through callback.analysisData along with the bean and id. The misspelling is only a name, so nothing functional is broken. But it is repeated across ClassMoreInfoApi, ClassApi, ClassApiImpl and comments such as the downloadFile2 note about the "requetType slot", which makes the code awkward to grep and read.

A Java parameter name is not part of the method signature. Renaming it in the implementation alone would compile, but it would leave the interface and the implementation disagreeing, so I rename it in the interface, the implementation and the comments together. Callers pass the argument by position, so they need no changes. The parameter has to stay final because the anonymous class captures it. Nothing here calls for a test, since there is no behaviour change; a clean compile is the check. I should still grep the project for any leftover "requetType".